String lookups are split across two helpers: some classes resolve their embedded strings through `crypto.StringDecrypter`, others through `app.strings.StringDecrypter`. One shared helper, `codec.StringDecoder` with `decode`, should serve every caller, so that string resolution behaves the same everywhere and only one helper is left to maintain.

In UserSettingActivityV2, the fragment tag passed to `FragmentUtils.add` comes from `StringDecrypter.decrypt(byte[], byte[])`, imported from `crypto`. Sibling classes like UserSettingActivity, UserSettingFragmentV1 and UserCenterFragment do the same. ConfigManager and UserRepository, though, import a different `StringDecrypter` from `app.strings`. Two helpers with the same name in different packages make it unclear which behaviour a caller gets, and any fix has to be made twice. Moving everyone to `codec.StringDecoder.decode` removes that split. I'm keeping the same two byte-array arguments, so each call site needs only the import, the class name and the method name changed.

In this file the change is just the import and the single call inside the `fragment != null` branch. The `checkFlag` call and the null guard stay as they are. I still need to check that `decode` returns the same values `decrypt` did for the same inputs, especially empty arrays. I also need to search the project for any remaining references to either old class before removing them. A test should confirm that the fragment is still added under the expected tag.